The image loader's entry points are named unclearly. Several loading variants share one overloaded name, and the fragment-based call used for the header badge is named after GIFs. Call sites cannot show which variant they use. I want each variant to have a distinct, descriptive name, with every caller updated and the loading behaviour left unchanged.

Right now the loader exposes loadImage in more than one shape. There is a plain form taking a context, a URL and an ImageView, as used for ivPendant here and in the adapters. There is also a form with a trailing placeholder resource, used in the member card and lifetime card screens. On top of that, the fragment-scoped call for ivNewHeadBadge is named loadGif. It receives a Fragment as its first argument, and the name probably describes the asset it was first written for rather than what the method does. Because of this overloading, a reader has to count arguments to know which path runs, and adding another overload risks silent mis-resolution.

I'll give each variant its own name. The plain one becomes loadSimple, the placeholder one becomes loadWithPlaceholder, and the fragment one becomes loadFragment. I'll update every caller at the same time rather than keep deprecated aliases, so the old ambiguous name disappears completely. The Glide chain that loads ivHeader directly stays as it is. It is a pure rename, so the checks are that the project compiles with no leftover loadImage or loadGif calls, and that each call site keeps the same arguments, including the placeholder ids and the fixed-host URL concatenation.